The family chat screen repeats explicit type casts on network results that are already typed. The page-info handler alone casts `result.data` to `FamilyImPageInfoData` over and over, and the red-packet, at-all, game-start and unclaimed-history handlers do the same. This produces "no cast needed" warnings, makes the page-info block hard to read, and would hide a real mismatch if a response type ever changed. Please clean these up so each handler uses the typed result directly. Screen behaviour must stay exactly the same, and the same cleanup should cover the similar spots in the recharge, family home and dating screens.

Every network callback in this activity checks `result.code == 0` and then reads `result.data`, usually through a cast to a concrete class: `FamilyImPageInfoData`, `sendFamilyAtAllData`, `sendFamilyRedPackagePageData`, `FamilyRedPackageInfoData`, `GameStartData` or `getHistoryUnclaimedRedPackageData`. The page-info handler casts the same value well over a dozen times. It does this for the title `c`, the beautiful-number flag `q` and image `o`, the entrance banner `l`, the bottom grid list `z`, the active list `b1`, the notice flag `t` and text `u`, the at-list `k`, the flags `b`, `d` and `f`, the role `e` and the banner list `g`. It also assigns the result to `pageinfo` with a cast first.

These casts only compile cleanly as no-ops if each call already hands back a response typed for its own data. The compiler flagging them as unnecessary points that way, so I'm treating the casts as noise rather than real conversions. The neighbouring screens show the same pattern and get the same treatment: `getItem(position)` on the typed adapters in the dating and family-home screens, `ZyBaseAgent.getActivity()` in the recharge dialog, and the `data` lambda parameter in the first recharge dialog.

I'm removing the casts and reading fields straight off `result.data`, not binding `val data = result.data` once at the top of the page-info block. A local binding would read a bit better, but it reshapes a long handler that has ordering comments attached, such as `pageinfo` being assigned first because `handleGuideDialog`, `loadMoreView` and the click handlers read it. Keeping the expressions in place lets each replacement be checked on sight against what it replaces. The existing `val user = result.data` for the banner, now without its cast, keeps `user.l.a` and `user.l.b` reading as before.

Nullability needs the most care. A cast like `as FamilyImPageInfoData` on a null value would have thrown at the cast. Without it, a null `data` would fail at the first field access instead, probably inside the same `subscribe` success lambda. If `data` is declared nullable in Kotlin, the bare field accesses won't compile at all, and the compiler will tell me. If it comes through as a Java platform type, the failure point moves only slightly and stays within the same block. The existing `!= null` checks on `q`, `l`, `z`, `b1`, `t`, `k` and `u`, and the `u!!`, remain as they are. This is not the place to change their semantics, including the rule that `q` must be exactly `true` to show the beautiful-number entry.

There are no new types or helpers. The work is confined to call sites that already typecheck without the cast. Before removing each one, I still need to confirm on the presenter and API side that the declared return type of every call really carries the matching data class. The red-packet call sites in particular reach `result.data` from several places, so I want to be sure none of them goes through a less specific wrapper where the cast was actually narrowing the type.

To verify, the main proof is that the module compiles with the redundant-cast warnings gone and no new errors. Behaviourally, a test or manual pass of the family chat page should show the same outcome for a page-info response as before. That means the same title, beautiful-number entry visibility, entrance banner, bottom grid, active list, notice dialog, call-anyone visibility, red dot, do-not-disturb icon and sign label. The at-all, red-packet dialogs, game start and unclaimed red-packet count should also behave as before.